When the supporters collection in Firestore is empty, the supporters screen never leaves its loading panel and looks stuck. It should go to the list view, empty in that case, as soon as the query returns successfully. A failed query can still leave the loading panel up.

Right now, when the query in ApoiadoresActivity succeeds, the code loops over the documents and calls loadAdapter for each non-null Apoiador. The comment that went with it says the loading panel only swaps for the list when the first document arrives. So with zero documents, or only ones where toObject returns null, lyLoad stays visible and lyOnline never shows. The gate is really "a document arrived", when it should be "the query succeeded".

I'll hide lyLoad and show lyOnline once, inside the isSuccessful branch and before the loop. That covers the empty case and doesn't depend on loadAdapter to toggle anything. I'm probably leaving any visibility changes inside loadAdapter as they are, but I should check whether it still does that. An unsuccessful task still doesn't change anything here and stays with the failure listener. A test should cover an empty collection ending with lyLoad GONE and lyOnline VISIBLE, and a non-empty one still listing its names.